Restoring designs should read back exactly the file that exporting writes, so that backing up and then restoring returns the same set of designs. A file that is not valid JSON should show the parse-error dialog and leave the current designs unchanged.

Right now `onOk` in FileRestoreTask gets its file from `BackupFileHelper.getBackupFile`, while the export path probably works out its own location. Having two places decide where the backup lives means they can drift apart. When they do, restore looks for a file that export never wrote. I want one source of truth, so restore will ask the export listener for its file. I prefer that to teaching export about `BackupFileHelper`, because export is the side that actually creates the file. Also, the design store is becoming DesignRegistry with a DesignMap wrapper, so `owner.designMap.put` has to become `putDesign`. Any other callers of the old `put` probably need the same look.

Each array entry still needs a "title" string and a "data" string holding a JSON object. For garbage input, the parse must fail before any design is written, so the existing map survives. A Robolectric test should export two designs, then clear the map and add an unrelated one, then restore and confirm. It should assert the file_restored title and that the map equals the saved snapshot. Next it should overwrite the file with "not json", restore again, and assert error_parsing_file_title with the map still unchanged.